The analytics entry point in com.inmobi.a is called g_2. Its methods are a(), a(Activity, String) and a(h_2), and its field is a_3. Callers like the carb config gate can't tell what they are checking. Give the public analytics API readable names so config code and tests say what they mean.

CarbConfig.getConfig only fetches when MapUtils.getContext() is non-null and g_2.a() is non-null. In practice that call returns the trimmed site id, which stays null until initialization passes its checks. The condition is correct, but nothing in it tells the reader it waits for a site id. The same opaque check appears in the ltvp ConfigManager and in the referrer ConfigLoader. g_2's own API is equally unclear: the overloads of a cover getting the site id, initializing, and setting the log level. The session callback is g$a and the level enum is h_2.

I'm renaming in place rather than adding a wrapper next to g_2, because a second name for the same state would leave both in use. The class becomes InMobiAnalytics with getSiteId, initialize and setLogLevel. The field becomes siteId, and the session listener becomes a named nested class. Behaviour must not change. Every caller has to move, including the tests that reset the field through ReflectionHelpers by its string name. Those tests should still show that initialize trims the site id, that a blank id leaves it null, and that a second initialize keeps the first id.